When a bilevel run's sub-problem process fails, the run is still recorded using whatever main output file happens to exist. That file can be left over from an earlier run, so its stale values get recorded as if they were this run's results. A failed run should instead always be recorded with the failed-run outputs.

Right now the five-round loop throws on a non-zero exit. The catch prints the log location and stack trace, and then execution falls through to parser.parseOut on the captured output variables. Only a null result from that call switches to model.getOutputVariablesFailedRuns(). If the program fails without writing its output file, parseOut probably returns null and the fallback works. If an out.txt from a previous run is still there, it gets parsed and its values are recorded as this run's results.

I'll set a local failed flag in the catch and skip parseOut whenever it is set. That routes the run through the existing failed-run path, and I won't need to delete files or check timestamps. I'll keep the null check so a missing file on a run that didn't throw still falls back. The comment next to the throw needs rewording to match. The test should run the failing bilevel model, write a stale out.txt with y1,7.0, run once more, and assert that the last cached y1 is NaN.